The dispatch fragments, and other screens too, still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Lint and the IDE flag these as redundant casts, and they make view setup noisy. The wanted result is view lookups with no explicit cast, with the same views bound to the same fields and no change in behaviour.

In FragmentDispatchDetails, init() binds dispatchDetailsRecyclerview with a (RecyclerView) cast. The DispatchClass view holder casts btnDispatchDetails to Button and the four TextViews, tvDriverName, tvMobileNo, tvVehicleNo and tvTransportName, to TextView. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, it infers its type from the field it is assigned to, so the casts do nothing. I drop them and keep every id and field exactly as it is. I leave the odd spacing on the tvTransportName line alone so that only the casts change.

The sibling fragments carry the same redundant casts, including FragmentDispatchDetailsProductWise, FragmentDispatchQtyWise and Fragment_PlaceOrderAddProducts. I clean them up the same way so the codebase stays consistent. One edge case is a lookup that passes its result straight into a method call instead of a typed assignment. There, type inference may not pick the view type, and the cast has to stay. I need to check for that wherever I edit. Behaviour does not change, so no new test applies. A compile and a quick look at the dispatch screens is enough to confirm that every view still binds.